The my-puzzles screen code is harder to read than it needs to be. Colors are written as raw ARGB hex literals even though they are just black, white and red, and two variables are declared as null and then assigned on the next line. A redundant float cast sits in a division that is already floating point. One animator is named as if it moves the tutorial background, when it only fades its alpha in. The goal is a behaviour-neutral cleanup that makes the code clearer, in line with similar tidying across the other activities.

Right now MyPuzzlesActivity sets colors with literals such as 0xff000000 for the button bar background and 0xffFFFFFF or 0xffffffff for several text views. It uses 0xffff0000 for the create-account view in the tutorial balloon. Each of these is fully opaque black, white or red. That is exactly what android.graphics.Color.BLACK, WHITE and RED define, so swapping in the named constants gives the same int at runtime. It also makes the intent obvious at a glance. The only extra step is importing Color.

Two spots declare a local as null and assign it on the next line. One is scrollParams, the RelativeLayout.LayoutParams for the scroll view. The other is newScrollView, the MyPuzzlesView built when switching to the puzzles tab. Nothing sits between the two lines, so folding each into one initialised declaration changes nothing. It removes a reader's question about whether null is ever seen.

In the tutorial step, onePct is computed as (float)screenWidth / 100f. The divisor is already a float literal, so the int is promoted anyway and the cast is noise. I'll drop it and keep the comment noting that it mirrors the onePct field. Integer truncation is the edge case to watch, and it can't happen here because 100f forces float division either way.

The ObjectAnimator named moveBgToBottomCenter animates the "alpha" property of tutorialBg.getBgLayer() from 0 to 0.6 over 1500 ms. It doesn't move anything. Renaming it to fadeInBg describes what it actually does. The rename must cover the declaration, the setDuration call, the addListener call and the later start() call. It is a local variable, so nothing outside the method refers to it. The listener body stays as it is.

I'm choosing named constants over moving these colors into resource files. The values are plain primitives, and resources would add indirection without any theming benefit. The same applies to the other activities being tidied alongside this one. NewPuzzleActivity and BuyCreditsActivity drop redundant int casts around Math.round of a float, since that overload already returns int. NewPuzzleActivity and MainActivity also rename misleading locals. Some are unclear short names, like lpsdl becoming sumoImagelp and img1 becoming buttonImage. Others are misnamed, like createdCounterTextView becoming levelBarTextView. Keeping MyPuzzlesActivity consistent with those files is the point.

There is nothing new to test, because behaviour must not change. What matters is that the screen still looks and acts the same. The button bar stays black and the tab labels stay white. The empty-state message stays white. In the tutorial, the background still fades to 0.6 alpha, and the create-account view stays red with white text. A build, plus a manual run through the my-puzzles screen and its tutorial, should confirm no regressions. If there are layout snapshot tests, they should pass unchanged.